The tailboard group count for a completed transport is wrong. When a transport has pigs but no tags, or tags but no pigs, the count comes out as zero. When pigs and tags are in different groups, the tags' groups are hidden behind the pigs' groups. The count should be the number of distinct groups used by the transport's pigs and tags together, each group counted once.

Today the count is built on TRANSPORTS inner-joined to both transportPigs and transportTags, then filtered to this transport. It counts DISTINCT COALESCE(transportPigs.tailboardGroup, transportTags.tailboardGroup). Two things go wrong. First, the inner joins drop every row when either side is empty, so a pigs-only or tags-only transport gets zero. Second, the join produces a pig × tag product in which each row takes the pig's group, falling back to the tag's group. Any tag group that no pig shares is never seen when the pig's group is non-null. The per-row fallback is the wrong model. Pig groups and tag groups are two sets whose union I want to count.

I will left-join only transportPigs and count its distinct groups. The join result is now kept as a QueryBuilder. To that I add a correlated subquery counting distinct transportTags.tailboardGroup for transports._id that do not appear among that transport's pig groups. This counts the union without double-counting. The alternative is to keep both joins and fix the COALESCE, but no single-row expression can see both sets, so I am not doing that.

The existing guard already skips the count when any tag lacks a group. COUNT(DISTINCT ...) ignores null pig groups from the left join. The companion maxTailboardGroup in TransportViewModel needs the same rethink: take the max of the pig maximum and the tag maximum, and give null when neither has a group.

Tests should cover these cases:
- pigs only
- tags only
- disjoint pig and tag groups
- overlapping groups counted once